On the chart screen, the header of the section that queues the chart's songs shows its title/subtitle and its play/shuffle action buttons as two separately laid-out pieces. It should use the chart screen's shared section-header layout, so the title, subtitle and actions align like the other chart sections.

Right now, when this branch runs, the composable lambda builds a primary action and a shuffle task (`SongsShuffleTask`, cached through the composer). It then calls `DiscoveryScreens.TitleSubtitleHeader` with the fixed title and the subtitle, followed by a separate `DiscoveryScreens.ActionButton` with both actions. Those are generic discovery-screen pieces, so this header's spacing and alignment come from a different layout than the rest of the chart screen. I want a single `ChartScreenKt.SectionHeader` call that takes the title, the subtitle, a boolean I pass as false, and both actions. That way the text and buttons sit in one row owned by the chart UI.

The same title string, subtitle and action objects pass through unchanged, and the shuffle task is still remembered once. Only the layout changes, and the `composer.V()` else path stays as is. The trailing arguments 6 and 4 are probably the changed flags and the default-parameter mask, and they need to match `SectionHeader`'s real signature. The import also has to be added. A UI test should check that the header shows the title and subtitle, and that tapping either button still fires `primaryAction` or the shuffle.